When an SDConexionSOAP is built with an explicit URL and a Context, the Context is thrown away and ioContext stays null. The pre-connect signal check then has no context to use. Both URL-taking constructors, with and without the server-backup flag, should keep the Context they are given.

Right now both constructors that take pURL set ioContext to null and ignore pctx, even though the caller passed it in. The existing comment says ioContext stays null until attach is called, and that OnPreConnect reads ioContext for the signal check. So any caller who uses these constructors and never calls attach connects with a null context. The signal check then either gets skipped or fails, depending on how OnPreConnect handles null; that still needs a look.

The fix is to assign pctx to ioContext in both overloads, the same way the context is presumably kept elsewhere, and to update the comment. I'm not making every caller call attach, because the context is already in hand at construction. A caller who passes a null pctx still gets a null ioContext, as before. The URL validation and the USE_SERVER_BACKUP assignment stay as they are. A test should build each overload with a non-null Context and a valid URL and check that OnPreConnect sees that same context.